On the GPS recorder waypoint screen, rotating the device loses whatever the user has typed into the name, description and comment fields. The fields are refilled with the stored waypoint data instead. Typed text should survive an orientation change so that users do not have to re-enter it.

Right now onConfigurationChanged in ToolGPSRecorderWaypoint calls setContentView with tool_gpsrecorder_waypoint, then super.onConfigurationChanged, then CaricaDati. Re-inflating the layout creates fresh views, so any unsaved edits in txtNome, txtDescrizione and txtCommento vanish. CaricaDati then fills them with the loaded data, probably the saved waypoint values. That is why the typed text is lost. I could stop re-inflating the layout, but the layout is re-inflated on purpose so the new configuration gets its own resources. The smaller fix is to save the three texts from the old views before setContentView. After CaricaDati, I write them back, which overrides what CaricaDati put in those three fields.

I use the existing helpers m_lu.View_getText and m_lu.TextView_SetText with fV, so the access pattern stays the same as in the rest of the class. The order matters: I have to read before setContentView and write after CaricaDati, otherwise the loaded values win. Empty fields get restored as empty strings, which matches what the user last saw. A test should rotate the screen after editing each of the three fields and check that the edits remain. It should also check that CaricaDati still fills every other view.